The list widget library has renamed its holder type to ListViewHolder. It also merged BaseListItem into ListItem and replaced isExpandable with isEnabled. Because of that, the song-list adapters in the mine section no longer compile. NowPlayingAdapter needs to build against the current API again, and its now-playing rows should behave as they did before.

NowPlayingAdapter extends SongStatusAdapter. It overrides bindViewHolder, taking the library's old ViewHolder type. The override first calls super, then casts to SongViewHolder and makes the more button visible. SongStatusAdapter's overrides are being moved to the ListViewHolder signature. Once that happens, this override no longer matches the parent method and the old import no longer resolves. The override is annotated @Override, so it has to carry exactly the new parameter type. The fix is to retarget the import and the parameter to ListViewHolder. Adding a bridging overload would leave the old type referenced and would not compile anyway. The cast to SongViewHolder stays as it is. It presumably still holds, because createViewHolder in the parent returns SongViewHolder instances.

The other list items need the same update. They also have to change their base class from BaseListItem to ListItem and rename isExpandable to isEnabled, where those appear. Any remaining callers of the old names probably need a search. A test should bind a now-playing row and check that the more button is visible and that the parent's binding still runs.